The game canvas has fields whose names mislead. One is called "distance" but counts finished side quests. Others, "itemCounts2" and "areaIndex2", carry numeric suffixes that explain nothing. The game's fields are being renamed to say what they hold. The story tests reach these fields by name through the harness, so they must follow the new names. Otherwise they fail to find the fields or read the wrong ones.

The story tests read and write the game's static fields by string name through GameHarness. Three of those names are misleading or unclear. "itemCounts2" is the player's inventory array, and the new-game check expects its slot 0 to be zero. "distance" is really the index of the current side quest; the side-quest test sets it to 1 to mean that quest 0 is done. "areaIndex2" is the phase of that side quest after the talk in room (6,3) runs. With the canvas fields now renamed to itemCounts, subQuestIndex and subQuestPhase, the string lookups must use those names. Otherwise the harness cannot resolve them. There is also a risk in the other direction: the old name "itemCounts" used to belong to the four door flags, now exitFlags, so a test left unrenamed could bind to the wrong array.

I am only swapping the strings and fixing the precondition comment so it says "subQuestIndex 1". The asserted values, key presses and modes stay the same, so the tests still pin the same behaviour: a new game starts with an empty item slot 0, and entering the side-quest room moves the phase to 1 and the entry index to 1. The shop and save tests need the same string updates.